The form and row bindings still extend an opaque in-house base class and take an opaque component type in their constructors. Those names say nothing about what they are, and they keep these bindings apart from the standard AndroidX data binding runtime that the rest of the app expects. ContactFormBinding should sit on the standard data binding base like its sibling bindings. Its documentation should then name the standard binding pass instead of an unexplained method letter.

ContactFormBinding currently extends w5.m_2 and its constructor takes a w5.e_2 bindingComponent, which it forwards with the root view and a count of 3 to super. The comment explains that 3 covers the nested name, memo and address form bindings the implementation watches in V as local field ids 0 to 2. The Javadoc on setMobile says the dirty bit makes "the next t()" write the value, which only makes sense to someone who already knows what t() is. The other bindings in this family, TextPairFormBinding, TitleTextBinding, DayBinding and TextClickBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. NameFormBinding and AddressFormBinding are being written against them. The nested form types this class holds need to share the same base, or the contact form falls out of step.

I am switching the superclass and constructor parameter to the fully qualified AndroidX types and leaving the field list, the argument order and the count of 3 as they are. That count still has to match the three local field ids the implementation observes. I am also rewording the setter doc to name executeBindings(). The concrete implementation probably still overrides the old method names, such as V and t, so it needs a look and likely renaming to the ViewDataBinding hooks. Otherwise it will not compile or will silently stop overriding. A test should inflate the contact form, set mobile, run the pending bindings, and check the value reaches the mobile edit text. It should also check that changes in the nested forms are still observed.